When the stored challenge banner record is missing, cannot be parsed, or cannot be serialized, the fallback record has no next date. It should default to not shown with today as the next date, so banner scheduling behaves predictably instead of carrying an empty date forward.

Today `getChallengeBanner` falls back to `new ChallengeBanner(false, null, 3, null)` when Gson is unavailable or `fromJson` returns null. The save path uses the same construction when serializing the real record fails and a fallback Gson exists. What the third and fourth arguments mean is unclear from here, but the result is a record with shown false and a null next date. Code that later compares or formats `nextDate` probably has to cope with that null, and it is the likely source of the trouble. The existing comment even describes the null date as intended.

I want a no-argument `ChallengeBanner` constructor whose defaults are not shown and a next date of today. Both fallbacks would call it, so the default lives in one place rather than in repeated argument lists. That constructor has to be added to the `ChallengeBanner` class itself, and the comment here needs updating to match. Tests should pin down two things. An empty or unparseable repository value should yield shown false with `nextDate` equal to today. The save fallback should serialize that same default.